The video player leaks resources every time its TextureView surface comes and goes. Each time a surface becomes available, a new Surface is created and never released, and the SurfaceTexture is never freed either. Over repeated playback sessions this wastes native graphics memory. The player should clean up both.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to player.setVideoSurface without keeping a reference. Nothing ever calls release on it. onSurfaceTextureDestroyed stops the player and clears the video surface, then returns false, which by the TextureView contract means someone else owns and must release the SurfaceTexture. As far as I can tell, nothing in this class does that. So every attach/detach cycle leaves behind a Surface and probably its SurfaceTexture.

I'll hold the Surface in a nullable field. On availability I release any previous one before wrapping the new texture. On destroy I clear it from the player first, then release it and null the field. I'll return true so the TextureView frees the texture itself, rather than tracking and releasing it by hand. The other implementation of this manager has the same pattern, so it gets the identical fix. A test should check that the Surface is released on destroy and that a second availability call releases the first Surface.